Failures caught during parsing and other fallible steps are wrapped in a class called `gc5`. The name says nothing, so readers of the purchase-date fallback and many other call sites must guess what it means. Give this Result-failure wrapper a descriptive name everywhere, with no change in behaviour.

Today the purchase-date code first parses purchaseDate as an OffsetDateTime in Asia/Shanghai. If that throws, it stores `new gc5(e)` and tests `instanceof gc5` to decide whether to try `LocalDate.parse` on the first 10 characters. The same pattern of wrapping a throwable and then checking its type repeats in price parsing, LongTypeAdapter, the colour helper, the share and tracking actions and more, and the frame callback wraps one the same way before passing it on unchecked. `gc5` is the failure case of a Result, but its name is unclear, so every reader has to work that out. I'm renaming it to KotlinResultFailure instead of adding a typealias, which would leave two names in use. I'm also not rewriting these sites onto runCatching, because that would change control flow I want left alone.

The rename has to reach every construction and every instanceof check. It also covers the Kotlin import alias (`unnamed.gc5 as Failure`), the `is gc5` check in unwrapValue, and the comments that mention gc5. Helpers such as Results.exceptionOf probably test the same class, so they still need a look. Tests should pin down unchanged outcomes: the date fallback still runs when the offset parse fails, "abc" still coerces to 0, and a bad hex still gives the fallback colour.